The sound calls in the wooden AIOT procedure are cluttered. In its four sound-playing spots (hoe tilling twice, shovel flattening once, axe stripping once), each call wraps the registry lookup in a redundant sound-event cast and spells volume and pitch as float-casted literals. This makes the repeated server and client branches harder to read and keeps an otherwise pointless import in the file. I want these calls tidied so they read cleanly. The same sounds must still play at the same position, category, volume and pitch, on both the server and the client path.

Each interaction branch in this procedure plays a sound the same way. When `world` is a `World` and `func_201670_d()` is false, it calls `func_184133_a` with a null player, a `BlockPos` built from the truncated coordinates, the looked-up sound, `SoundCategory.NEUTRAL`, and volume and pitch of 1. Otherwise it calls the coordinate overload `func_184134_a` with the same arguments plus a trailing `false`. The sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, using "item.hoe.till", "item.shovel.flatten" or "item.axe.strip". Every one of these calls puts an explicit `(SoundEvent)` cast in front of the lookup and writes the numbers as `(float) 1`.

Neither cast does anything useful. The sound-event registry is probably typed to `SoundEvent`, so `getValue` already returns that type and the cast repeats what the compiler knows. A plain int literal 1 widens to float implicitly when passed where a float parameter is expected, so `(float) 1` and `1` mean the same thing at runtime. The casts only add noise to eight long call lines that are already awkward to read. The `SoundEvent` import exists only to support them.

I will drop the `(SoundEvent)` casts and pass `1, 1` instead of `(float) 1, (float) 1`. I won't rewrite this into a shared helper, even though four near-identical blocks suggest one. This is meant to be a readability cleanup with no behavioural risk. Pulling the calls into a method would change the shape of the procedure and mix a refactor into what should be a mechanical tidy-up. The branch structure, the positions, the `NEUTRAL` category and the trailing `false` on the client call all stay the same.

Overload resolution is the one subtle point. Passing int literals means the compiler must still pick the same `func_184133_a` and `func_184134_a` overloads as before. If either method had an overload taking ints in those positions, the selection could shift. I need to check the `World` method signatures for that, and also confirm that `getValue` really returns `SoundEvent`. If it returned something wider, removing the cast would not compile, so the compiler will catch that case. The lookup can return null for an unknown key, but the cast never guarded against that anyway, so that behaviour does not change.

Removing the cast is what makes the `net.minecraft.util.SoundEvent` import unused, so it goes too. Before deleting it I need to search the rest of the procedure for any other reference to `SoundEvent`, such as a cast in a branch I haven't touched. If one remains, the import has to stay or that site has to be cleaned up as well. Nothing outside this file should be affected, because the method signatures and behaviour stay the same.

There is no logic to unit-test here, so the first check is that the class still compiles cleanly with the import gone. After that, a quick in-game check should confirm that tilling, path flattening and log stripping with the wooden AIOT still play their sounds at normal volume and pitch, in both singleplayer and on a dedicated server. That covers both the `func_184133_a` and `func_184134_a` paths. The creative-mode no-damage checks that follow each sound should also still behave as they did.